The worker booking test is unreliable. After the "请选择服务时间" toast it sleeps for a fixed time to let the distance check finish, then taps the service-time field once. When that check is slower than the sleep, no time picker opens and the test fails for a reason unrelated to booking. The test should wait until the picker actually opens, so failures point to real bugs.

Today the test calls settle(300), clicks tv_time once and takes whatever getNextStartedActivityForResult returns. Until the distance check completes, the booking screen refuses the time tap, so a slow check leaves asked null and the launch of WorkerAllWaitOrderTimesActivity fails. A longer sleep would only move the race. Instead I'll poll with waitFor: each round clicks tv_time and checks whether an activity-for-result was started, stopping on the first one. The lambda cannot assign a local, so I keep the result in a one-element array. Clicks made before the check finishes start nothing and are harmless, and the loop ends as soon as a start is recorded, so only one picker gets launched.

The picker side already waits for lay_date to reach 7 children. So I'm dropping the settle(100) after tapping tomorrow, though whether gv_time's adapter fills synchronously on that click still needs a look. If the timetable wait is also flaky I need evidence, so for now I'll add a temporary settle and print of the day count, visible texts, latest toast and the intent extras. The test should still pin that the picker opens, shows seven days, and that tomorrow's last slot is "22:00,1".